The my-list screen's watch-history tests cover only the happy path: the history loads on its first page and a tapped row opens its series. Nothing checks what happens when the view-history request fails. We want a test that pins that behaviour down. A failed first page must show the error view. Tapping that view's retry must ask for the history again, and once the server answers, the list must fill in. Without this, a regression could leave users facing a blank or stuck watch-history tab with no way to recover except leaving the screen.

Today the fake server in the test takes a fixed history string. `serve` installs an interceptor that answers `/drama/v3/view_history` with that string and every other path with "{}", always with code 200. It records view-history query strings and `/drama/follow` bodies in `asked`. A failing request cannot be simulated, and the answer cannot change partway through a test. So a "fails, then the retry succeeds" sequence is out of reach.

I will make the answer a mutable property, `history`, that is nullable. Null means the request fails, so the interceptor returns code 500 with a "{}" body; otherwise it returns 200 with the string. `serve` takes a `String?` and stores it. The interceptor runs on OkHttp's thread while the test mutates the answer from the main thread. I therefore move the recording and the read of the answer into one `synchronized(asked)` block, and the test changes `history` under the same lock. That way a retry request sees either the old or the new answer, never a torn state. I could instead rebuild the server with a second `serve` call. But the page's service was built from the first call, so mutating shared state is the simpler honest route.

The new test serves null and opens the library tab. It switches the pager to item 2 and digs out the `WatchHistoryTabFragment` and its first page, `WatchHistoryDramaComicsContentFragment`. The page probably asks once on first load and again on resume, and both asks fail. So I wait until two whole-history asks have been recorded (ignoring queries containing "completed") and the retry view inside `adapter.stateView`, id `f` from the shared UI resources, is shown. The id name is unclear, so I will confirm it is really the error view's retry before relying on it.

Then I set a one-item history and click retry. I wait until the adapter has items and the first view holder is bound. After that I assert that exactly three whole-history asks happened and that the items map to the series id "s1". The count of three guards against the retry firing duplicate requests. The id check guards against stale or empty data being shown. The "completed" filter matters because the screen probably also asks for a completed-only variant, and those must not inflate the count.

The existing tests still pass non-null strings, so their behaviour is unchanged, and the class comment should mention the error and retry path. Similar failure tests for the home feed and search also belong in their own test files. There is no production change here. If the page turns out not to show its state view on a 500, the test will expose that rather than paper over it.